The restart lambdas in the account package, including the one that re-invokes StatusIndicator and PlayButton, still refer to the Compose composer, the changed-flags helper and the Kotlin unit value through short, unclear names like H.p_2, H.d_2.Y and Unit.a. That makes them hard to read and maintain. They should use the real Compose runtime and Kotlin standard library types. Behaviour must stay exactly the same.

DelegatingComposable.invoke casts its first argument to H.p_2 and treats it as the composer. It sets the low bit on the stored changed value and passes that through H.d_2.Y. Then it calls AppUtilsKt.StatusIndicator or PlayButtonKt.PlayButton, depending on kind, and returns Unit.a. The class already implements Function2 and imports Modifier, so only these three references are unclear. They correspond to Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'm switching to those and adding the two androidx.compose.runtime imports. Sibling restart blocks such as ForwardingComposable, FadeTextContent, DigitCellContent, ButtonContent and CodeInputContent get the same treatment, so the package ends up consistent.

The flag arithmetic stays exactly as it is. It is still changed | 1 passed through the helper, so StatusIndicator and PlayButton keep seeing the bit that forces their bodies to run. The force argument is still only touched through getClass or intValue, so a null value still throws as before. The comment still names H.d_2.Y and should probably be updated to match. A test should check that both kinds call the right composable with updateChangedFlags(changed | 1) and return Unit.INSTANCE. It should also confirm that the callers of these composables still type-check against Composer.